When a user picks a student card on the card-management screen (reached from the flow/device screen), the app opens the generic card info page instead of the student-card dashboard. Choosing a student card there should open the student-card dashboard, matching how the other card types route.

Right now, in LiuliangbaoGLActivity's card-selection success path, after setting the card-change flag and posting LiuliangKaRefreshEvent, the code checks existenceKills(LiuliangbaoActivity.class). Inside that branch it sends Type 0 to LiuliangKaActivity and every other type to NewCardInfoActivity. Type 3 is the student-card port, so it falls into the catch-all and lands on the wrong screen. The dedicated student dashboard already exists as XsCardInfoActivity.

The smallest fix is an extra Type 3 case in the existing if/else chain, placed before the NewCardInfoActivity fallback, so Type 0 and the other types still behave as before. I'll update the comment above the branch too. Other places that route by card type may have the same gap and need a look. The test logs in, opens LiuliangbaoActivity so existenceKills takes this branch, then opens LiuliangbaoGLActivity with type 1. It taps the student card row and asserts that the started component is XsCardInfoActivity.